Several UI test classes each carry their own copy of the "find first view of a type" and "tap then wait" helpers, and one even borrows a helper from another test class. I want one shared version in the test host so every test taps and searches views the same way.

The tests call local click and find helpers. VideoSearchFavTest reaches into StartTest.find, and FeedNewsTest and MallBrowsingTest probably keep copies of their own. Copies like that drift apart. The tap helper also needs care: a bare performClick plus idle probably does not let page scrolls finish, since those run only while the screen is drawn. So the shared click first calls performClick. It then loops 12 times, idling 50 ms and drawing the root view into a small 8×8 bitmap so animations move forward, and ends with a 1200 ms idle for whatever the tap started.

The shared find walks the tree depth-first. It returns the view itself if it matches, then checks each ViewGroup child in order, and gives null when nothing matches. Once AppHost has both helpers, every call site switches to AppHost.click and AppHost.find, and the local copies can go. Existing tests still need to pass, especially the ones that check banner pages and which activity opens next after a tap.